The Capitec Pay session has fallen out of step with the shared code around it. The identifier length rule, the identifier validity check, the repository's Capitec Pay authentication call and the awaiting-approval state have all been renamed or reshaped so that the payment channels use the same names. The session still uses the old names, so it no longer builds. I want it brought in line with the current shared APIs. Input sanitising, submit guarding, authentication, the countdown and the switch to requerying should behave exactly as they do now.

Today `CapitecPaySession` strips non-digits from the identifier and cuts the result to a limit from `current.identifier.getMaxLength()`. `submitIdentifier` returns early when `isIdentifierValid` is false or a request is already in flight. Otherwise it calls `authenticateCapitecPay` with `accessCodeId = accessCodeData.id` and moves to `AwaitingApproval`, seeding `timeToLive` from the response. Each countdown tick copies the state with `millisecondsLeft / MILLIS_PER_SECOND`, and at zero it starts requerying. None of that logic is wrong. Only the names it depends on have moved.

The validation helper is now a `maxLength` property. `isIdentifierValid` on the entry state is now a function call. The repository takes the id as `transactionId`, which matches what `CapitecPayViewModel` now passes and what the repository forwards. The awaiting-approval field is now `remainingSeconds`, the same name `ZapSession` uses. I could keep the old names as aliases, or keep a `getMaxLength()` shim beside the property. That would leave two spellings for one concept across sessions and view models, which is what the rename set out to end. So I update the call sites directly and change only the import and references in this file.

The value sent does not change: it is still `accessCodeData.id`, just under its accurate parameter name. The initial `remainingSeconds` still comes from `authResponse.timeToLive`, and the countdown still treats that as seconds. Flooring through integer division stays, so 45500 ms left still shows as 45. The `millisecondsLeft == 0` check that starts requerying is untouched. Any UI or other code that reads `timeToLive` from `AwaitingApproval` probably needs the same rename, and I still need to check that.

Tests should pin down four things. Input like "12-34 5" should reduce to digits and be capped at the identifier's `maxLength`. Submitting should do nothing when the identifier is invalid or already processing. The repository should receive `accessCodeData.id` as `transactionId`. `remainingSeconds` should start at the response's `timeToLive`, decrease with floored ticks, and reach requerying at zero.